The address-bar suggestion list misrenders some entries. Each row highlights the typed text inside the visited URL and page title by turning the text into HTML, so any `<`, `>`, `&` or quote in a URL or title is read as markup. Text can vanish, render as formatting, or break the highlight, and typing such a character does not highlight it. Fast typing can also highlight a row with a query other than the one that produced the list. Suggestions should always show the URL and title exactly as stored, with only the current query's matches coloured.

In `getView` the adapter takes the item's `url`, and the item's `title` lowercased with `Locale.ENGLISH`. It replaces every occurrence of `searchedTxt` with a `<font color=...>` span and passes the result to `Html.fromHtml`. Neither the stored text nor the query is escaped first. A title like "a < b & c", or a URL with `&` in its query string, is parsed as HTML and loses characters or gains formatting. A query containing `<` or `&` produces a span around raw markup characters.

My fix is to HTML-encode with `TextUtils.htmlEncode` before building the markup. The item text and the query each get encoded, then the replace runs on the encoded forms, and the encoded query goes inside the font tag. Because both sides are encoded the same way, a literal `&` in the query still matches the `&amp;` it became in the text, and only the font tag the adapter adds stays real markup. I could strip or reject special characters instead, but that changes what the user sees. Encoding keeps the text faithful and leaves the highlighting logic as it is. Both the main line and the sub line get the same treatment, and both share one new import.

The second problem is where `searchedTxt` is written. Today `performFiltering` assigns the field, and that method runs on the filter's worker thread. `getView` reads the field on the UI thread. A newer keystroke can overwrite it while older results are still displayed, so a row gets highlighted with a query it was not matched against. I plan to make the value a local inside `performFiltering`. Then I set the field in `publishResults`, which runs on the UI thread, right before `suggestValues` is rebuilt, so the query and the list it produced change together. The field is only updated in the branch where results are non-empty and are an `ArrayList`. When nothing matches it keeps its old value, which probably does not matter because no rows render from it. The other branches of `publishResults` still need a look.

A test should cover several cases. A visited URL and title containing `<`, `>`, `&` and quotes must display literally. Typing `&` or `<` must colour the matching character. After two quick queries, every row must be highlighted against the constraint whose results are on screen. The MusicPlayerFragment fixes and the `SearchEngineSites` split limit are unrelated to this adapter and need no changes here.